DeliveryOrderStatusActivity and several sibling screens look up their layout and view IDs through a hand-maintained holder class, Resources2, instead of the generated R class. That indirection can drift from the actual XML resources, gives no compile-time tie to the layouts, and is inconsistent with normal Android practice. I want this activity to reference its layout and views through the project's standard generated resource class, with the same IDs and behaviour as today. Getting rid of the parallel resource mapping makes the screens easier to maintain and removes a source of silent mismatches.

Right now DeliveryOrderStatusActivity imports com.sg.ralnotec.Resources2. It calls setContentView with Resources2.Layout2.activity_delivery_order_status and then pulls nine views out of Resources2.Id: date_text, order_paid_text, view_status_text, back_image, paid_text, my_locker_button, copy_image, order_id_text and view_link_image. Those names already match what the generated R class should expose for this package. So the need is just to route lookups through com.sg.ralnotec.R rather than a parallel table. Nothing in the click listeners or the service lookups depends on where the ints come from.

I import com.sg.ralnotec.R and replace each Resources2.Layout2 reference with R.layout and each Resources2.Id reference with R.id, keeping the same names. I keep the existing casts and variable names as they are. That limits the change to resource resolution, and the file stays easy to review. I could keep Resources2 and have it delegate to R, but that would preserve the indirection I want to remove. The same migration is happening in BuyGoldActivity, which moves off Resources2, and in the hotels classes and the marketplace loader, which move off AppResources and AppResourceIds. So the plan is to switch each file directly. Once no callers remain, the holder class can probably be deleted, but I still need to search the project before removing it.

Edge cases: every ID must actually exist in the layout XML under the same name. A missing one fails at compile time, which beats a wrong int that slips through at runtime. If Resources2 had mapped a name to a different resource, behaviour could shift, so I should compare its values against R before deleting it. For a test, I would launch the activity and check that each of the nine findViewById calls returns a non-null view of the expected type. I would also check that the copy and view-link click handlers still work.